The last page of the onboarding guide no longer matches the rest of the app. Its "finish guide" handling still refers to the old guide-type, finger-page and image-loader names. The splash screen has already moved past those names, so this view is out of step with it.

The deep-link case reads the link as a plain string. The third guide type is checked against a page key, not a guide type, so that path never closes the guide properly.

Wanted: finishing the guide sends every guide type, including deep-link launches, to the right screen.

Today `navigateAfterGuide` picks the next screen from `GuideActivity.currentType`, compared by reference. For the first and second types it sets `MainActivity.isFingerPageShown`, opens the main screen with a fade and finishes. The second type rebuilds the link with `Uri.parse` on a string extra under `GUIDE_URI`. The third branch compares against `GuideActivity.NEXT_PAGE_KEY`, which looks like a page key, not a guide type. A real third-type guide probably matches no branch, and the guide stays open. The image loader import also points at the old utils package.

The splash screen now sets `MainActivity.fingerPageShow` and passes `GuideActivity.TYPE_FIRST` and `TYPE_SECOND`. `startGuideWithUri` receives a `Uri`, not a string. The guide screen imports `ImageLoader2` from `com.obtenia.ydl_image.module`.

I could convert the link back to a string on the sending side to keep `Uri.parse`. But that adds a round trip for no gain. I would rather read it back as a parcelable `Uri` under the key the sender uses. Whether `startGuideWithUri` stores it as a parcelable under that key still needs a check. I'll rename this view's fields and imports to match the splash screen, and compare the third branch against the third guide type.

Two behaviours stay as they are. Comparison by reference still means an unknown type does nothing. A missing link extra in the second case still fails: it was a parse failure on null, and now it will be a null assertion. The third branch still swallows user-service errors and closes the guide anyway.

A test should drive each guide type and confirm that each one leaves the guide. The key cases are the third type closing it, and the second type carrying the exact link through to `startWithUri`.